Menu screens name the same inherited pieces differently. The widget container array is called views, cells, containers, tileHandlers or images depending on the screen, and the same goes for the button, overlay and position arrays. Every screen, PlayMenuScreen included, should use one shared set of names, so the screens read and behave alike and can be maintained together.

PlayMenuScreen builds its four SpriteGroupWidget buttons, each with z 3, and attaches them to views[0]. The other screens attach the same kind of widgets to views[0], cells[0], containers[0], tileHandlers[0] or images[0]. These look like the same inherited container under different names. The same is true of groups against buttons, of images, widgets or indicators against overlays, and of imagePositions or colorPositions against positions. I am making the container name items everywhere, alongside buttons, overlays, positions and altPositions. I am renaming and not adding aliases, because aliases would keep two names for one field.

Here only the container reference changes, to items[0]. This screen already assigns to buttons and uses a local i for its coordinates, so neither needs to change. I still need to check that the superclass of SelectableScreen exposes items and that views no longer exists. A field left behind under the old name would compile and silently split state. A test should check that all four buttons are attached to items[0] and keep their positions.